The pager tag writes the request URL straight into each page link's href. A URL containing a quote, <, > or & therefore produces broken markup: a single quote ends the attribute early. The links should keep their intended target whatever characters the URL holds.

Right now getPagerHtml takes the url, logs it, and builds the pager markup in a StringBuffer. The wrapping div is written with single-quoted attributes through String.format, and the links are probably built the same way, with href='...'. The url comes from the request, so a value like "/it's.action" closes the href at the apostrophe and breaks the rest of the tag. I'll escape the url once at the top of the method, after the debug log so the log still shows the raw value. That way every link that uses it picks up the escaped form and I don't have to touch each append.

I'll use StringEscapeUtils.escapeXml10 from commons-text rather than a hand-rolled replace chain. It handles quotes, <, > and &, and it emits &apos; for the apostrophe, which is what a single-quoted attribute needs. I still need to check that commons-text is on the project's classpath. The cssClass argument also goes into an attribute unescaped, but it comes from the tag's configuration rather than the request, so I'm leaving it alone. The test should render a pager with 30 records, 10 per page, on page 1, using "/it's.action". It should assert that the link for page 2 reads href='/it&apos;s.action' with title='2'.